The shared service lock hardcodes which service each numeric kind builds, so it has to know about ShareService and needs editing for every new kind. Owners should be able to say how their own service is built, while keeping lazy, one-time construction on the application context.

Today SharedLock.acquire uses double-checked locking over a volatile field. On first use it switches on kind: 0 constructs ShareService from the application context, and anything else throws IllegalArgumentException. The lock therefore depends on a concrete service, and adding a kind means editing this switch. I want the lock to stay generic. The owner passes a factory taking a Context, and acquire invokes it once with context.applicationContext, keeping the same caching and synchronization. I keep the kind parameter for the error message.

The factory is nullable with a null default, and the constructor uses @JvmOverloads, so existing one-argument callers, probably including Java ones, still compile. With no factory, acquire throws IllegalStateException naming the kind. That fits better than an argument error, because the problem is how the lock was set up, not the argument passed. ShareService's companion must now pass a lambda building itself.

A test should pin down three things. Repeated and concurrent acquires return one instance. The factory receives the application context. A lock created without a factory throws IllegalStateException.